The contacts listing page in the web interface opens the task database instead of the contact database. Its filter bar also calls the old category-printing helper. Contacts should be read from the contact store, and the filter menu should match the other listing pages, so results and filters stay consistent.

Right now ListItemsHandler builds its contact listing from a TaskDatabase. It opens it and hands it to FilterParams.loadFromRequest with the "contacts" scope. It also passes the same object to HtmlFragments.printItemCategories for the filter dropdown. The notes and smart link handlers and the sync and pairing code are all moving to ContactDatabase. The filter dropdown helper in HtmlFragments is becoming filtersMenu. If this handler is left alone it probably won't compile, or at best it queries the wrong store. So I construct a ContactDatabase, open it the same way, and switch the filter call to filtersMenu with the same arguments.

Everything else in the handler keeps using db as before, so I need to check that ContactDatabase exposes the methods this file calls on it. I also need to check that the database is still closed on every return path. A test should load the contacts page with and without a selected filter. It should confirm that contacts are listed and that the filter menu renders with the current selection.